The icon-button lambda for the screen content does not compile. It is missing imports for Unit, Composer, IconButtonKt, Function0 and Function2. It calls an icon-button entry point that probably does not match the library's API, and it passes the shouldExecute arguments in an order that probably does not fit the signature. It needs to compile and render the button correctly.

Right now ScreenContentLambda8 implements Function2 and uses Function0, Composer, Unit and IconButtonKt, but the file imports none of them, so it cannot resolve those names. The skip check calls composer.shouldExecute with the masked low bit first and the (i & 3) != 2 boolean second. That is probably the reverse of what Composer's shouldExecute expects, a boolean first and then an int. The composable call goes to IconButtonWithContent, which probably does not exist on IconButtonKt. The real entry point is likely IconButton with the same argument layout, and its content parameter is typed as Function2, so ComposableSingletons.lambda probably needs a cast.

I am keeping the skip semantics the same. The group still runs only when shouldExecute accepts (i & 3) != 2 and i & 1, and otherwise it calls skipToGroupEnd. The call still passes the same arguments, including 1572864 and 62. A test should confirm that the file compiles and that the button renders when the group executes.